Opening the logbook entry edit screen can fail, or land on the wrong destination, when the route registered for it does not match the route that navigation actually targets. Editing a logbook trip should open the edit-details screen reliably from every entry point, so users can change their trips.

Right now the nav graph registers the edit-details destination as NavigationArgsSecondary.route with "/{tripId}" appended by hand. Other destinations, such as SnapToZeroDispatcher, still use the same appended pattern. This one probably breaks because NavigationArgsSecondary.route is being changed elsewhere to already carry its argument placeholder, or to be built in one place for every caller. If so, adding "/{tripId}" again would give a doubled or mismatched pattern, and navigate calls would not resolve to logbookEditDetailsContent.

The fix is to register the plain NavigationArgsSecondary.route, so that a single definition owns the full pattern. I leave the SnapToZeroDispatcher line alone because its route is a separate concern. The related changes still need a look: the route definition itself, every navigate call that builds the edit path, and how logbookEditDetailsContent reads tripId from the back-stack arguments. A test should navigate to the edit screen with a concrete trip id, check that the edit destination opens, and check that it receives that tripId.